The player's tap, double-tap and swipe handling no longer builds against the gesture controls class and AppController. The controls class now holds an AppCompatActivity and exposes the overlay text view, the app controller and the volume and seek actions under different names. The old fullscreen-button accessor on AppController is also gone. I want this listener to compile and behave exactly as before. Single tap pauses or plays, double tap toggles fullscreen, and horizontal and vertical flings seek or change volume. Without this the player screen has no working gestures.

This listener turns raw gestures into player actions. A single tap checks `app.isPause()`, shows the hint view, sets a helper string if `isHelpers()` is on, and schedules a hide task after 3000 ms with index 0. A double tap, when `isDoubleTap()` is on, swaps the fullscreen icon, calls `setFullscreen` or `unsetFullscreen`, flips `app.fullscreen`, shows a hint, and schedules a hide task with index 2 or 1. Then it resumes playback through `app.exoPlayer.setPlayWhenReady(true)`. A fling compares |diffX| with |diffY| and checks the distance and velocity thresholds before it calls one of four swipe methods on `controls`.

Every one of those reaches into `controls` through names that no longer exist. The controls class now calls its text view `overlayText` and its controller `appController`, and its `activity` field is an `AppCompatActivity`. The swipe actions are now named for what they do: `seekForward`, `seekBack`, `volumeUp` and `volumeDown`. So I rename the local reads, change the activity type, and switch the import from `AppCompatBaseActivity` to `androidx.appcompat.app.AppCompatActivity`. The delayed hide task is now `SwipeHideTask`, and I keep the same 0, 1 and 2 indices so each branch still hides the way it did.

The fling mapping must keep its meaning. A positive diffX, a rightward swipe, previously called `onSwipeRight` and now calls `seekForward`. Leftward maps to `seekBack`. A positive diffY, downward, maps to `volumeDown`, and upward maps to `volumeUp`. Swapping any of these would compile fine and silently invert the controls, so I check each one against the old method name and not just its position in the code.

The fullscreen icon used to come through the static `AppController.getFullscreenButton(app)`. AppController now declares `fullscreenButton` as a package-private field. This class already reads and writes `app.fullscreen`, which is also package-private, so it probably sits in the same package and can read the field directly. That is simpler than adding an accessor back just for this class. If it turns out to live elsewhere, the `fullscreen` access would already have failed, so the two stand or fall together.

The controls class now takes `AppCompatActivity` in place of its old activity type. The passes into `ContextCompat.getDrawable`, `setFullscreen` and `unsetFullscreen` should therefore still type-check, but I still need to confirm the parameter types of those two AppController methods. The raw resource ids and the log line stay as they are, since touching them is outside this work. Whatever builds the controls and registers this listener still needs a look to be sure nothing there uses the old field names.

A test should pin the behaviour that renaming could break. A rightward fling past both thresholds should seek forward, leftward should seek back, downward should lower volume and upward should raise it. Flings under either threshold should do nothing. A double tap with `isDoubleTap()` on should flip `fullscreen`, change the icon on `fullscreenButton` and leave `setPlayWhenReady(true)` applied. A double tap with it off should change nothing. A single tap should show the hint and schedule the hide only when `isPause()` is true.